The launcher screen schedules the ad SDK initialisation half a second after start. If the user leaves and the screen is destroyed within that window, the delayed work still runs against a dead activity. Leaving the launcher early should cancel any pending SDK init, so nothing touches a destroyed screen or leaks it.

Right now the launcher builds a throwaway Handler on the main looper inside the method that decides whether ads are disabled. It posts initAdSdk(showSplash) with a 500 ms delay and keeps no reference to the Handler, so onDestroy has no way to cancel it. onDestroy only clears mSplashContainer. The lambda captures the activity, so a destroyed launcher stays reachable until the message fires, and then the SDK init runs on it anyway.

I'll move the Handler into a final field bound to Looper.getMainLooper() and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this Handler only ever carries that one runnable. A lifecycle check inside initAdSdk would also stop the work, but it would still keep the activity alive for the delay, so cancelling is better. MineFragment's polling loop gets the same kind of cleanup, and its test checks that pending messages are gone after destroy. A launcher test should likewise destroy the activity within 500 ms and confirm initAdSdk never runs.